The lucky-wheel sync request still uses the old app-local mission and reward classes. It has to use the shared lucky-wheel data models now that the repository builds missions and rewards from them. Until it does, the request no longer lines up with what the repository passes in.

Right now LuckySpinSyncRequest types its missions as List<MissionState> and its receivedRewards as List<RewardRequest>. The repository is moving to the luckywheel package models. buildMission now returns LuckyWheelMissionDataModel, and the mapper reads LuckySpinDataModel. So the request's element types have to move too, or the list passed in from submitMissionProgress won't type-check. I'm swapping both element types to LuckyWheelMissionDataModel and LuckyWheelReceivedRewardModel and importing them from luckywheel. The @SerializedName keys stay as they are ("missions", "receivedRewards"), so the wire key names are unchanged.

I could keep the old types and add a conversion step, but that duplicates models for the same JSON shape. The repository call site already uses numberTicket and receivedRewards = emptyList(), which matches these field names. Other users of MissionState or RewardRequest probably need a look. A test should serialize a request and check the camelCase keys, including the mission progress fields inside each mission.